DriverActivityMembersInjector takes its seven dependencies as qv.a_2 providers, an unclear wrapper type, while the generated component and the related injectors (UserRepositoryMembersInjector2, FragmentUserRepositoryMembersInjector, WorkingFragment_MembersInjector and others) are moving to Dagger's own provider type. Callers holding Dagger providers therefore cannot pass them straight to this injector's constructor or create(). The fields, constructor and create() should accept Dagger's internal Provider for CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher and DriverRewardResources. Parameter order and behaviour must not change, so the injector keeps matching its callers and subclasses.

Right now DriverActivityMembersInjector keeps seven public final fields typed as qv.a_2<T>, one each for CacheManager, AppNavigator, AlertPlayer, PhoneDialer, ErrorParser, NaviLauncher and DriverRewardResources. The constructor stores each argument unchanged, and the static create() forwards the same seven arguments in the same order and returns the result as a MembersInjector<BaseFragment>. It is unclear what qv.a_2 means. What matters is that it is a different type from the provider the rest of the injection code is switching to. The sibling injectors that repeat these same seven providers and add their own, such as userRepositoryProvider for DriverApi or the location and call-request providers in WorkingFragment_MembersInjector, are all moving to dagger.internal.Provider. If this class stays on qv.a_2, the component code that builds it will no longer type-check against the providers it holds.

The fix is to change the field types, the constructor parameter types and the create() parameter types to dagger.internal.Provider<T>, keeping the same type arguments and the same names. I could keep qv.a_2 and adapt the providers at every call site, but that spreads wrapping code through the component, and the other injectors have already taken the direct route. Using the same type across all of them keeps the parameter lists uniform. I will write the name fully qualified rather than importing it, as the sibling files do. That avoids any clash with another Provider name that may already be imported here, and it leaves the existing import of dagger.MembersInjector as it is.

The order of parameters must stay exactly as it is, because create() and the subclass injectors pass arguments by position. The Javadoc says a misordered call does not compile because all type arguments differ. That remains true, since every position still carries a distinct type argument. The injectMembers body and any static inject helpers further down probably only call get() on each field. If so, they need no edits, because Dagger's provider exposes get() too. I still want to read them to confirm nothing relies on a method specific to qv.a_2. Null handling stays as it is, since the constructor assigns without checks.

Outside this class, every caller of the constructor or create() must now pass dagger.internal.Provider instances. That probably means the generated component and any module or factory glue that still produces qv.a_2 values. The other injectors that import DriverActivityMembersInjector are changing in step, but the files not yet updated need a search for remaining qv.a_2 references. Otherwise the build breaks partway through.

A test should build the injector through create() with seven stub providers, each returning a known instance. It should then run injectMembers on a BaseFragment and assert that every field receives the instance from the matching provider, which pins down that the order is preserved. A second check should confirm that the providers are not called during construction, only during injection, since the sibling injectors' Javadoc promises that nothing is built until injectMembers calls get().